The start and stop tracking methods read saved directions from preferences and still cast the result to Direction, even though the loader already returns that type. This redundant cast clutters the code and draws IDE warnings. Please clean it up without changing behaviour.

In startTracking and stopTracking, I load the saved start or destination point with preferences.loadSerializable, keyed by "from_direction_saved" or "to_direction_saved" plus appId. I pass Direction.class to it, and the result is explicitly cast to Direction. The loader probably is generic, returning the type of the class argument, which would make the cast redundant. That is likely why the IDE flags it. The generic signature still needs a look before I drop the cast, because if it returns Object the code stops compiling.

Dropping the cast leaves runtime behaviour unchanged. The null check, the logging and the assignment to startDirection or endDirection all stay as they are. A null result still returns early. No other call sites need touching for this, though other casts on the same loader could get the same cleanup later. A test only needs to confirm that a saved Direction still loads and that a missing key still yields null.